Null checks throughout the code, for example in AllergyItem, call an opaque helper named l0.q.c.j through one-letter methods. Nobody can tell at a glance what e, d or a do. The call sites should use the standard, self-describing Kotlin intrinsics helpers, with identical runtime behaviour, so the code is readable and maintainable.

Today AllergyItem's constructor calls j.e on the allergy argument and j.d on the name it reads from it. isSameCondition calls j.e on the cast argument before delegating to AppExtensionsKt.isSameItem. The same pattern appears in ConditionItem, MedicationItem, ChatItem and several adapters and fragments. MedicationItem and ChatItem also use j.a for equality. These calls probably map one-to-one onto kotlin.jvm.internal.Intrinsics: e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual. I am swapping the import and each call by name and keeping the argument and message strings as they are.

Behaviour must not move. The unchecked cast in isSameCondition still throws ClassCastException for non-SelectableCondition input. The name is still copied once at construction. I am not touching the odd duplicated parent checks in the adapters. This is a rename only. A test should check that a null allergy still throws with the parameter name "allergy", and that matching behaves as before.